The URL-resolution code in UrlResolveTask splits a stream URL on "://" into an array named `p`. That name says nothing about what it holds, so the scheme-dispatch branch is harder to read and review than it should be. Give the split result a descriptive name so the branch reads clearly. Resolution behaviour must stay exactly the same.

In UrlResolveTask's run logic, the URL is split on "://" into `p`. Then `p[0]` is passed with the full URL to MyApp.setWebServerHeader. Any scheme that starts with "http" and is longer than four characters goes through the urlProcessor: "http43" goes to resolveHttp43Url with `p[1]`, and anything else goes to resolveCustomUrl with `p[0]` and `p[1]`, then gets logged. The single-letter name hides that index 0 is the scheme and index 1 is the rest. I'm renaming it to `parts`, in line with the other descriptive renames going through the codebase, such as the handler constructor parameters and the StartActivity fields.

This is a rename only. The conditions stay the same: `startsWith("http")`, `length() > 4`, and the "http43" equality check. The call order and the log text also stay unchanged. A URL with no "://" still gives a one-element array, and a scheme that passes the check would still read `parts[1]`. I'm not touching that here. A test would only need to confirm that an "http43" URL and a custom http-prefixed scheme still reach the same processor methods with the same arguments.